ServiceGeodatabase reaches its core counterpart and its helpers through names like a(), b(), k(), l(), i.a, j0 and Q1(), which say nothing about what they do. The core geodatabase class is getting descriptive method names and typed return values for connected tables and the portal item, and ServiceGeodatabase has to follow so it still builds and stays readable. I want each public method to call the core operation whose name matches it, with behaviour left as it is: the same caching, credential handling, version-owner flags and future results.

Today every public method in ServiceGeodatabase forwards to a CoreServiceGeodatabase method whose name is unclear. applyEditsAsync calls a(), closeAsync calls b(), fetchVersionsAsync calls k(), getConnectedTables calls l(), and so on down to undoLocalEditsAsync calling v(). The list results go through i.a, the connected-tables wrapper is j0, and the created version is read off the core element with Q1(). The logic around these calls is sound. The problem is that the core class is renaming its methods to applyEditsAsync, closeAsync, getTable, fetchVersionsAsync, getConnectedTables, getPortalItem and the rest. Once it does, every one of these call sites stops compiling.

I don't want a shim that keeps the old names alive on the core side. That would leave two names for each operation, and the unclear ones would keep spreading. The plain fix is to point each call at its matching descriptive name. The helpers change the same way. ArrayConverter.fromCoreElement turns core elements into lists, and UtilityNetwork already imports ArrayConverter, so it is the established converter. ListenableListImpl replaces j0, and getServiceVersionInfo replaces Q1 on CoreElement. That drops the imports of i and j0 here, which matches what UtilityNetwork and ServiceFeatureTable are doing with i.

Types matter in two places. The core getConnectedTables now returns a CoreArray instead of Object, so the ListenableListImpl constructor has to accept that. getPortalItem now returns a CorePortalItem, so CoreConverter.convert will probably resolve to a typed overload where it used to take Object. Both still need a check against those signatures. getServiceInfo and getSessionType still return Object on the core side, so those conversions should behave as before. createVersionAsync keeps calling a(newVersion.getInternal()). I need to confirm that overload still exists on the core class after its rename, because a() and a(String) are both going away.

Behaviour should not move, and the edge cases live in code I'm not touching. getConnectedTables builds its list once and returns the same instance afterwards. getPortalItem keeps an item passed to the constructor and otherwise caches the first non-null item it gets from the core. getServiceInfo caches only a non-null value, so it asks the core again while the answer is null. getTable gives the table the geodatabase credential only when the table has none. fetchVersionsAsync sets each version's owner flag from the credential held when the result arrives, and createVersionAsync does the same for its single result. An empty version list comes back unchanged.

Other files have to change in step. The core class gets the renames, and it also gains a request-required listener that is torn down in destroyCallbacks. UtilityNetwork and ServiceFeatureTable swap their own unclear names the same way. ServiceFeatureTable also now holds an ApiKeyResourceImpl and an HttpOperation import. Anything else that calls the old single-letter core methods needs a search before I finish.

For tests, a mocked or recorded core is enough to check the wiring. Each async method should wrap the task from the matching core call, and the list results should come back as lists of FeatureTableEditResult and ServiceVersionInfo. Calling getConnectedTables twice should return the same instance. getServiceInfo should retry while the core returns null and then stop asking once it has a value. getTable should keep a table's existing credential and fill in the geodatabase credential only when the table has none. Version results should carry the owner flag taken from the credential at the moment the result arrives.